On the report detail screen, when a server reply cannot be handled, nothing happens. The error is swallowed or only logged, and the user gets no feedback. The user should see a short "operation failed" notice, so it is clear the action did not go through.

In ReportDetail there are two response callbacks with this problem. The first only catches JSONException and prints its stack trace. Any other failure while handling the reply, such as a null result string or a null pointer, is not caught there. In that case the toast and finish() never run, and nothing tells the user. The second callback already catches Exception, but its catch block is empty, so failures vanish silently.

I'm widening the first catch to Exception. Both catches will then show a short toast through G.context with the same Persian "operation failed" text, "عملیات با خطا مواجه شد!". That matches the wording the other screens (Wallet, Reports, VerifyCode and so on) now use, so users get one consistent notice.

A test should feed each callback an unparseable or null result. It should check that the toast appears and that finish() is not called.